Across the app's activities and fragments, every `findViewById` call is still wrapped in an explicit cast to the view type. With the current SDK that lookup is generic, so the casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In `CustomAlertDialogActivity.setupViews`, `findViewById` results are cast to `LinearLayout` or `TextView` before being stored in the `layout` field or in the locals `text`, `positiveButton` and `negativeButton`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target fixes the type and the cast adds nothing. Assuming the project compiles against 26 or higher, which I still need to confirm, I can drop the casts and the inferred type stays exactly the same.

Nothing else in the method moves. The click listeners, `showBannerAd()` and `finishAffinity()` stay as they are. The same cleanup applies in the other screens, including push dialogs, clip lists, fragments that use `view.findViewById`, and view holders that use `itemView.findViewById`.

One edge case matters: a call whose result is used without an assignment target, for example in a chained call, would lose its type. Those places must keep the cast.

No behaviour changes. A successful build is enough to check it.